Updating an order's transfer detail gives inconsistent callbacks. When the server returns a response with no body, the view hears nothing. When the view is no longer alive, it is still called, with -1 or with the network-error result. The view should always get a result while it is alive, and never after.

In FindShopDetailPresenter's update call, onResponse only reports back to a live view when response.body() is non-null. A live view with a null body, such as an error status, gets no callback at all. A dead view is called with -1 and "当前视图不可见.", which is backwards. onFailure calls view.onUpdateOrderDetailResult(-2, ...) with no liveness check. OperationOfTransferDetailPresenter has the same pattern, so I fix both the same way.

For a null body I report response.code() and response.message(). That passes the real HTTP status through instead of inventing a code. When the view is gone I log with Logger.print and skip the callback. I also guard onFailure with isAlive() and keep -2 for transport failures. Tests should cover four cases: a null body on a live view gives the status code and message; a dead view gets no callback on either path; a failure on a live view still yields -2.